Two public methods on the base class for form POSTs have misleading names. `getTitle` actually returns the stored login token that goes into the Authorization header. `setBody` sets nothing: it builds and returns a form body from a map. This confuses anyone who writes a subclass or reads the request code. The methods should have names that say what they do, and request behaviour must stay exactly the same.

Today `getTitle` reads "token" from the "userInfo" preferences, with "" as the default. The interceptor puts that raw value into the Authorization header. `setBody` walks the map's entries and returns a FormBody, and it throws on a null map. I am renaming them `getToken` and `buildFormBody`. I am also inlining the pointless local in the token getter and fixing the class comment, which lists the methods called during construction. Nothing about the header value, the empty-token case or the null-map behaviour changes. This fits the wider naming cleanup going on across the project.

Both methods are public and non-final. A subclass that overrides `getTitle` or `setBody` would still compile after a plain rename, but its override would silently stop being called. That is worse than a compile error. So I need to search the whole project for overrides of, and calls to, both old names and move them over. I am choosing a clean rename rather than keeping deprecated aliases, because an alias would keep that silent-override trap alive. A test should pin two things. First, the Authorization header equals the stored token, and is an empty string when none is stored. Second, a map's entries become the form fields, and an empty map yields an empty body.